Sprite-font frames stored in the low-bit-depth formats (1 and 2) fail to draw when their pixel count does not fill the packed data evenly, as with a 3×3 glyph. These frames should decode and render exactly like the same glyph in other formats.

For format 0, the decoder reuses the shared FBF buffer. For formats 1 and 2 it allocates a fresh array of exactly w * h shorts. The sub-byte decoders probably unpack whole source bytes, or fixed-size groups, at a time. When the pixel count is not a multiple of the group, as with 3×3 = 9, the last group writes past index w * h and the draw fails. I will size the array as w * (h + 1) + 10, matching FBF's sizing per the comment, so every format gets the same slack. Adding bounds checks inside each decoder loop would touch every inner loop for every pixel. Padding the allocation once is simpler.

The test should build a 3×3 image for each of the three low-depth comp values (5632, 1024, 512). It should draw the image and pin the rendered pattern "r.r|.r.|rr.|", which shows both that nothing overflows and that no pixels are misplaced.